In the address book, when opened for picking (active_type 2), a user can check an address, then open it for editing and delete it. After returning, the list is empty. Tapping the commit button must then act as if nothing is picked and show "请选择收货地址". It must not hand back the address that no longer exists. Without this, an order could be sent to a deleted address.

The scenario I want to pin down runs as follows. An address is checked with cb_check, and iv_edit opens AddressEditActivity. There the head-right action and the DialogConfirm positive button delete it. The edit screen finishes and its result reaches the book, which then shows layout_empty. The risk is that the book keeps its picked entry even after the underlying record is gone. If the list reloads but that selection is not cleared, tv_commit_address would return a stale address. Whether the activity already clears the pick when the list refreshes still needs a look.

This is a test-only change in TemplatesAndAddressScreensTest. It reuses the existing helpers: address, open, tapInRow, openAsked, dialog, answer and toast. Driving the real delete flow is better than faking an empty list, because the bug only shows when a selection made before the delete outlives it. The test waits until the edit screen's edt_name has loaded before it deletes, so the action acts on a real record. It waits for the empty layout before committing. The assertion is the exact toast "请选择收货地址", which proves nothing is returned.